The account tests in AccountTest leave their screens' windows attached after each test. The SMS countdown threads on the account screens keep posting for a minute, so they can reach a stale window while Robolectric sets up the next test. Each test should leave no window behind for later tests to trip over.

Today AppRun builds each expected activity with Robolectric.buildActivity(...).setup() and hands it back, but nothing tears it down. The account screens start an SMS countdown that keeps posting to the main thread for about a minute. When a later test in AccountTest begins, those posts can still find the old decor view attached and try to lay it out, just as Robolectric is setting up fresh state. That is the interference I want gone.

Driving each activity through pause, stop and destroy would need the controllers kept, and it may not stop the countdown threads anyway. So I will have AppRun remember every activity it makes. A closeWindows method will remove each still-attached decor view with removeViewImmediate and then clear the list, much as Android drops the window once a screen is gone. The isAttachedToWindow check skips any window that is already down. In AccountTest I add an @After hook that calls AppRun.closeWindows(). A test should show that a screen's decor view is no longer attached after the hook runs, and that the tests pass in any order.